The MMKV-backed storage wrapper calls the MMKV library through single-letter methods (b, p, q, m, z and so on). Nobody can tell which call stores a boolean and which stores a long, or which one removes a key, and these names probably do not match the library's documented public methods, so the class is hard to maintain and may not build against the dependency. Every call should use the library's real, readable methods. Behaviour must not change: the same values get stored, the same defaults get returned, and the same type codes get recorded for each key.

Today the wrapper reaches MMKV through names whose meaning is unclear. `containsKey` calls `b`. `putStringSet` calls `p` and then records type 8. The generic put checks the value's runtime type and calls `q`, `m`, `n`, `l`, `k`, `o` or `r`, recording codes 1 to 7. Anything else is written through `o` as its `toString()` with code 100. The getters call `c`, `e` and `d` with defaults of false, the empty string and 0. `remove` calls `z` on both `mmkv` and `typeMmkv`, and `recordType` writes the code with `m`. The storage logic is sound. The problem is only that these calls cannot be read or checked against the library.

I want to map each call to the matching public MMKV method: the `encode` overloads for every write, `decodeBool`, `decodeString` and `decodeInt` for reads, `containsKey`, and `removeValueForKey`. I could put a thin adapter in front of the letter names or alias them, but that keeps the unclear calls alive and adds a layer. Calling the documented API directly is simpler, and the branch structure already tells me which type each call handles.

Because every write now uses the single name `encode`, overload resolution matters. The existing casts to `Boolean`, `Integer`, `Long`, `Float` and `Double` should unbox to the primitive overloads, and `byte[]`, `String` and `Set<String>` each have their own overload. `value.toString()` resolves to the String overload. `recordType` passes an `int`, so it should hit the int overload. That keeps the type codes consistent with what `typeMmkv` held before. A null value still falls into the last branch and throws on `toString()`, exactly as the comment says. `clearAll` and `importFromSharedPreferences` appear in the file, but I can't tell whether they also use letter names. I still need to check them, and any other callers in the project that talk to MMKV directly.

A test should write one value of each kind and read it back. It should check that `typeMmkv` holds codes 1 to 7, 8 for a string set, and 100 for an arbitrary object. It should check that the getters return false, "" and 0 for missing keys, and honour an explicit default when one is passed. It should confirm that `remove` leaves no value and no type code behind, and that `containsKey` reflects both the write and the removal.